The short-video screens declare their player as a VideoView parameterised with the IJK player, which ties them to that engine. The player library no longer takes a type parameter on VideoView. Those screens need to compile against it and keep playing video as before.

Today VideoActivity keeps its player in `mVideoView` typed as `VideoView<IjkPlayer>?` and imports `xyz.doikki.videoplayer.ijk.IjkPlayer` only for that generic argument. The player library now offers `VideoView` without a type parameter, so that declaration no longer compiles. It also pins the screen to the IJK engine when the screen only needs the general VideoView API. The fix is to declare the field as a plain `VideoView?` and drop the IjkPlayer import. The same edit applies in DanceVideo2Fragment and LikeVideoActivity.

Elsewhere the state-change listener interface is now referenced as `BaseVideoView.OnStateChangeListener`. Any code in this activity that implements that listener through `VideoView` probably needs the same change, and I still need to check it. I should also check that nothing here calls an IJK-specific method or casts to IjkPlayer. The test is that the activity builds and that playback, scrolling and the TikTokController still behave as they did.